In the order panel, the shared-trips count is not shown on the shared-trips button that users tap. It goes to a separate tariffs view instead. The count should sit on the button people actually press, so they can see how many shared trips exist before opening them.

Today `OrderPanelBinding` binds `vTariffs` to `R.id.vTariffs` and `vJointTrips` to `R.id.vJointTrips`. As I read the panel code, it writes the shared-trips count through `vTariffs` and attaches the tap handler through `vJointTrips`. So the number lands on the tariffs view while the tap belongs to the joint-trips button. The cleaner fix would be to move every count write in the panel onto `vJointTrips`. But other code probably still reads `vTariffs`, and renaming it touches more places. The smallest fix is to point `vTariffs` at `R.id.vJointTrips`, so both fields hold the same view. I'll add a comment explaining why two fields share one id.

One side effect: the view with id `R.id.vTariffs` is then no longer bound here. If the layout still shows it, it may keep stale or empty content, so the layout and any other users of that id still need a look. A test should check three things: `vTariffs` and `vJointTrips` resolve to the same view instance, a count set on the panel appears on that button, and tapping the button still opens the trips.